In the "replies to me" list, two things go wrong. If a reply's original-content info is missing or broken, the row can show the quoted user and text from a previously recycled row. And tapping an ask-government (type 101) reply permanently switches the shared current column to style 222, so later taps on other reply types open with the wrong column style. Rows should show only their own data, and opening one item should not change how others open.

In the adapter's bind code, the original-content user and text are set inside a try block. The catch is empty, so when getInfo() or its fields throw, the two TextViews keep whatever the recycled convertView last held. That is the stale text users see. The fix is to clear both views in the catch. I'm keeping the try/catch rather than adding null checks, because the comment says any exception from getInfo or its fields is swallowed, and I don't want to guess which ones can throw.

The click handler has a similar problem with shared state. For case 101 it calls setColumnStyle(222) on currentColumn, the fragment-wide Column that the default case also passes along. After one ask-gov tap, every later default-case tap carries style 222. Resetting the style afterwards would be fragile. Instead I'll build a fresh Column, set style 222 on it, and put that into the bundle under "column". The open question is whether NewsDetailActivity reads other fields from the column for 101 items, such as an id or name. A bare Column would lack them, so that still needs a look. Tests should check two things. A row whose info throws, bound after one with valid info, must show empty original-content views. And tapping a 101 item and then a default item must leave currentColumn's style unchanged.